The HTML text composable in `a_2` and its neighbouring UI code call the composer through single-letter types and methods (`o_2`, `t_2`, `Z`, `g`, `O`, `L`, `i0`, `s`). Nobody can tell which call starts a group, which compares an argument, or which reads a remembered value. Reviewing or debugging recomposition in these functions is slow and error-prone. I want these functions written against the public Compose runtime `Composer` API, with its real method names. Behaviour must not change: skipping, defaults, remembered styled text and restart scopes all have to work as they do now.

Today the function takes `composer: o_2`, casts it to `t_2`, and drives everything through opaque calls. `Z` opens the restart group. `g`, `f`, `h` and `e` probe whether the html, style, modifier, colour, sensitive flag and line count changed. `O` decides whether to run the body. `T`, `R` and `r` bracket the defaults block, and `y()` gates defaults handling. `L` and `i0` read and store the built `AnnotatedString`, compared against `ComposerEmpty.empty`. `X` and `q(false)` open and close the sensitive and non-sensitive replace groups. `s()` closes the restart group, and assigning `.d` on the result installs the `TextStyleLambda` restart lambda. What these names mean is unclear from the code alone. The only reliable guide is how they are used, so I map each call to its `Composer` counterpart by role.

The mapping itself is mostly one-to-one. `startRestartGroup` and `endRestartGroup` replace `Z` and `s`. `startDefaults`, `endDefaults` and `skipToGroupEnd` replace `T`, `r` and `R`. `defaultsInvalid` replaces `y()`. `rememberedValue` and `updateRememberedValue` replace `L` and `i0`, and `Composer.Empty` replaces the empty sentinel. `startReplaceGroup` replaces `X`. `endReplaceGroup()` replaces `q(false)` and takes no argument, so the `false` goes away. The restart lambda is now handed to `updateScope(...)` and no longer assigned to a field. The four probe letters all collapse to `changed`. I need the Long, Boolean and Int overloads to be picked for `fallbackColor`, `sensitive` and `maxLines`, not the `Any?` one, so primitives are compared the same way they are now. In the sibling files, `i` on a lambda becomes `changedInstance`, not `changed`.

The one trap is `O`. It takes `dirty and 1` first and the "parameters changed" condition second. `shouldExecute` takes the boolean first and the flags int second. The types differ, so a swapped call would probably not compile, but I still reorder every call site deliberately rather than trusting a mechanical rename. The mask comparisons stay exactly as they are: `(dirty and 74899) != 74898` here, `0x93`/146 and `0x91`/144 in the neighbours, and `changed != 0` in `SettingsScreen`.

Several of these members are marked as internal runtime API. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` is therefore needed in each touched file, rather than scattering annotations per call. The `composer as Composer` cast becomes redundant. I keep it for now so each function's local name and structure stay recognisable against the old shape, and I can drop it in a later tidy-up. The imports of `o_2`, `t_2` and `ComposerEmpty` go away.

The other files need the same treatment, so the composer type agrees across call boundaries. `SectionCard`, `BottomNavigationIcon.Content` and `SettingsSections.SettingsScreen` get the same renames. In those files `T` becomes `compositeKeyHashCode`, `m()` becomes `currentCompositionLocalMap`, and `b0()` becomes `startReusableNode()`. The local colour and modifier aliases switch to `Color` and `Modifier`, and one `ClickAction` import moves packages. Anything these functions call, including `ThemeHost.currentThemedColors` and `TextWidgets.LinkifiedText`, must accept `Composer` too. I still need to check each callee's signature before building.

Tests should pin down four things. The styled text is rebuilt only when `html` changes or `changed(themedColors)` reports true; with identical inputs, the remembered value is reused. Recomposing with unchanged arguments skips the body. Toggling `sensitive` switches between the two replace-group keys without corrupting slots. After invalidation, the restart scope re-invokes the function with the resolved defaults (`modifier1`, `fallbackColor1`, `maxLines1`) and the original `changed`/`defaults` flags.